Removing an installed question bank leaves files behind. An install keeps its manifests and a source_assets folder next to the database, and removal deletes only the database, the assets folder and the source package, so the bank's folder and those files stay on the device. Removal should leave nothing of the bank's folder. Separately, "Open" on an installed bank's card needs coverage: it should take the user to test setup for that bank and away from the installed-banks list. Both matter for users who manage several banks.

Today the removal test builds the bank at qbanks/cardio with only questions.db, an assets folder and content.qbpkg. It checks that those three are gone after removal. That layout is probably not what an install really leaves. A real install puts the database in an active folder alongside manifest.json, candidate_manifest.json and a source_assets directory. The removal path in ItemListHolder deletes the record's databasePath, its assetsPath recursively and the source package. Nothing there touches the manifests or source_assets, so they and the folder survive.

The fix is to delete the database's parent folder recursively before the per-path deletes. I prefer that to listing the manifest names and source_assets one by one, because whatever else the installer puts in that folder goes with it, and the existing deletes still cover assets or a package stored elsewhere. One thing still needs a look: this only holds if databasePath always sits in a per-bank folder. A database placed straight under a shared directory would take that directory with it. Also, qbanks/cardio itself may remain, since only the active folder is the database's parent.

The test should build the fuller layout, with root at qbanks/cardio/active, the two manifests and source_assets. It should then assert that the database, assets, source and root all no longer exist. For "Open" I'm adding a separate test class, since each class gets one started app per JVM. It signs in with premium access, installs "cardio" through StudyFixture, opens the question banks screen from home and waits for the card reading "Cardiology Review · v1.0 · 2 questions". It then taps installed_open_cardio and expects "Cardiology Review" on screen with "Installed question banks" gone. That route is test_setup?qbankId=cardio, and it probably depends on the repository listing installed banks alongside the bundled one.